The file list rows use fields named fileIndex, priority and tag. In practice they hold indentation depth, sort position and display text. The misleading names make the adapter and comparator hard to follow and easy to misuse. Rename them so each field says what it actually holds.

Right now FileInfoPackEx carries fileIndex, priority and tag, and none of these names matches how the list code uses them. In getView, FileInfoAdapter copies fileIndex into a local called depth, under a comment that says indentation comes from fileIndex. It then multiplies that by the icon width for the spacer. FileInfoPackComparator sorts ascending on priority, but its method is called compareDepth. The tag is only the text put into the filename TextView. The behaviour works; the problem is that the names say something different from the use, and the comparator's method name points at yet another field.

I'll rename the fields to depth, rowIndex and label. I'll also rename the constructor parameters to (base, label, depth, rowIndex) and update the class comment.

The parameter order matters. Whoever constructs FileInfoPackEx, probably the adapter's list-building code, needs a look so the arguments line up. The old order was fileIndex then priority, and fileIndex now maps to depth and priority to rowIndex, so those two map in the same order. Still, every call has to be checked, because swapping two ints compiles silently.

Other updates go with this:
- In FileInfoPackComparator, compareDepth becomes compareRowIndex, and it reads rowIndex.
- In getView, the local depth goes away and the code reads fileInfo.depth and fileInfo.label directly.
- The comments that mention priority need the same fix.

The ordering stays stable for ties, because ArrayAdapter.sort uses Collections.sort. A test should check two things: rows come out in ascending rowIndex with ties kept in insertion order, and the indentation width equals depth times iconWidth.